The policy pool and policy object classes reject wrong schema types by throwing ConsoleException with the bare literal 302645248. Nobody can tell what that number means or search for it reliably. The code should name the error so its meaning is clear and stays consistent across classes.

In HostIntegrityPolicyPool, addPolicyPoolReference checks that the incoming ConfigObject is a HiHostIntegrityPolicyPool. If it isn't, the method throws ConsoleException(302645248, 32); otherwise it casts the object and adds the ObjReference. The same raw literal is thrown for a type mismatch in many sibling classes: the LiveUpdate, Firewall, AppProtection and ServerList pools, and the Hid, Mem, Ntr, Firewall, AppProtection, HostIntegrity and ServerList objects. That makes it a shared meaning hidden behind a magic number.

I'll use the named constant ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and import it in each affected file. The alternative is a local constant per class, but that would repeat the problem instead of centralizing it. The second argument, 32, stays as it is because it is outside this cleanup. The constant still needs a check that it equals 302645248, so the error resolution and any caller matching on the code stay unchanged. A test should pass a non-HiHostIntegrityPolicyPool object and assert that a ConsoleException is raised carrying that exact code.